Menu and toolbar actions that work on a map window, such as the new Maps dialog, are enabled even when no map window is open on the desktop. Choosing them then does nothing or fails. These actions should be greyed out until a map window is active, and they should become enabled when one is activated.

Today BrowserAction.setEnabled combines three things: the requested state, _enableable, and, for actions marked with setNeedsProject, whether a project is open. Nothing ties an action to the presence of a map window. I will add a similar flag for actions that need a map window. When it is set, setEnabled also requires that Browser.getBrowserFrame() is non-null and that its getActiveMapWindow() returns something. I check the frame for null first because actions are built in the frame's constructor, possibly before Browser hands the frame out. The setter re-applies the current enabled state, as the project flag does.

I also need a static hook, updateMapWindowActions, that walks ACTIONS and re-evaluates the flagged ones. Calling setEnabled(true) lets the guard decide the real state. This only works if something calls it when map windows activate or close. BrowserFrame's MapActivationNotifier is probably the place, which still needs a look. MapsDialogAction should probably set the flag. A test should check that a flagged action is disabled with no map window and enabled once one is activated.